The plump search input use case no longer builds against the updated search models. The suggest helper text, the deeplink hit and the screen state now use different names, and deeplink autofill suggestions are plain strings instead of nullable suggestion objects. The use case needs to build again and keep its behaviour. On an empty result it should still show the "Пока не можем отыскать..." helper. On a successful search it should still pass every deeplink hit's autofill suggestions to the screen, in order.

Right now `InputUseCase` builds the empty-result state with `PlumpSuggestHelperText(subTitle = ...)`. For a successful search it flattens `DeeplinkPlumpHit::autoFillSuggestItems` into a list typed by the private alias `AutoFillItems` (a list of nullable `AutoFillSuggestItems`) and hands that to the state as `autoFillItems`. The models have been renamed, so those names probably no longer resolve. The helper text's second line is now `message`. The deeplink hit exposes `autoFillSuggest`. The state parameter is `autoFillSuggest` too. Other parts of the project are getting the same kind of renames (analytics event arguments, field constructors, error class names), so this is a compile fix, not a change in behaviour.

I keep the logic exactly as it is: deeplink hits first, then provider hits in the main list, chips separate, and the suggestion lists joined in hit order with `flatten()`. I only swap in the new names. I point the existing `AutoFillItems` alias at `List<String>` rather than removing it, so the local variable's declared type still reads clearly and matches what the state now expects. The alias's doc comment still talks about null elements, and with plain strings that probably deserves a look. Any place that still reads `autoFillItems` from the state or `subTitle` from the suggest helper text also has to switch to the new names. A test should check that on empty results `message` carries "Загляните в популярные запросы" with the helper `VISIBLE`. It should also check that `autoFillSuggest` holds every deeplink hit's strings, in order, with nothing from providers or chips.